The world-cup theme special card views, view holders and the action helper downcast their card data to the card type they already hold before reading `cardSubType` or `displayType`. The casts add noise and hide the real typing. Read these fields directly without changing any behaviour.

In the joke/beauty view holder, the header binding and `onClick` both wrap `mCardData` in a `(ThemeSpecialTopicCard)` cast only to read `cardSubType`. The headline subtype uses `adImage` at 73x21dp and other subtypes use `headerIcon`. Every subtype except `world_cup_joke` calls `super.onClick`. The other fields are already read straight off `mCardData`, such as `mDisplayInfo` and `newsFeedBackFobidden`. So the field is probably declared as, or generically bound to, a type that exposes `cardSubType`, and the cast is redundant. If that holds, removing the cast lets the compiler enforce the type where a runtime cast could throw.

The same pattern appears in the joke/beauty card view, both complex-graphic classes, the topic action helper and the theme center list card view, so I'll drop the casts everywhere together. The comment above the header branch still says the cast requires a `ThemeSpecialTopicCard` and needs a look. A test should pin that `world_cup_headline` still gets `adImage` at 73x21dp and that `world_cup_joke` clicks skip `super.onClick` while other subtypes keep it.